The home screen's bottom navigation has three problems. If the server config lists a bottom child whose feature the app does not know, that tab's slot gets no fragment, and the screen breaks. When the activity is recreated, for example after a configuration change or process restore, the tab fragments are loaded again on top of the ones the system restored, so duplicates pile up. The wake-up voice listener also keeps running after the activity is destroyed. The wanted outcome is that unknown tabs are ignored, recreation reuses the existing fragments, and the listener is released on exit.

Right now initBottomBar takes the children of the first module-99 entry as they are and sizes mFragments to match. It fills each slot only when the child's feature matches one of homepage, exam, course, study or my. Any other feature leaves a null in the array, and loadMultipleRootFragment gets that null. Tab i and mFragments[i] are supposed to line up, so the clean fix is to build the child list from only those five features first. Then every slot gets filled and the alignment still holds. I could add an else branch with a placeholder fragment instead, but that would show a blank tab the app cannot serve. Filtering is better. f.equals assumes getFeature is never null, and I still need to check whether the config can send a null there.

loadMultipleRootFragment is also called every time, even after recreation, when the fragment manager already holds the restored fragments, so they get added twice. I will use findFragment on the class of the first slot to tell the two cases apart. If nothing is found, this is a first load. Otherwise I swap each new instance for the restored one, so the tab listener works on the fragments actually on screen. This relies on each tab class being unique, which holds as long as the config doesn't repeat a feature.

In onDestroy, mIvw is never released. I'll stop listening, destroy it and set it to null before calling super. Tests should cover an unknown feature in the config, a rotation that leaves exactly one instance of each fragment, and repeated create/destroy cycles.